The two startup helpers called when the login screen loads have names that say they create default folders. What they actually do is clean up leftover intruder photos and empty share folders. The names should describe the real behaviour so that readers are not misled when they maintain the login flow.

In the login screen, when the "ISTC" setting is enabled, the code calls createDefaultFolders and createDefaultShareFolders just after setting the content view. Neither one creates anything. The first opens PicNameDatabase, and its own comment says that with no stored pictures left it clears the table and the leftover files. The second works with FolderDatabase and HiddenFileDatabase, probably to drop share folders that no longer hold hidden files. I am renaming them to deleteLeftoverIntruderPhotos and removeEmptyShareFolders so that what they are called matches what they do.

This is a pure rename, so the method bodies, the call order and the ISTC condition all stay the same. The only other edits are the two call sites in the same file. Both methods are private, which should mean no other class refers to them, though that is worth confirming with a project search. A test has little to check beyond this: logging in with ISTC enabled should still clear out stale pictures and empty share folders exactly as it does now.